In the VOD player settings dialog, the methods that fill the track list (audio tracks, video tracks or stream types, and display formats) each create a throwaway local adapter variable just to pass it to the list. This is noisy and repeated across several branches. The wanted result is tidier code with exactly the same behaviour: the same data in each list and the same defaults when no tracks exist.

Right now every branch but one that fills `trackList` builds a `ListAdapter` into a local `l` and then calls `trackList.setAdapter(l)`. This happens in the audio branch that uses `PlaybackOptions.getAudioTracks()` or the single default `Track`. It also happens in the video path, which uses `Channel.Stream.StreamType.getList()` when `getVideoTracks()` is empty and `getVideoTracksArray()` otherwise, and in `selectDisplay` with `DisplayFormat.getList()`. The local is never read again, so it adds a line and a name for nothing. One audio fallback branch already passes `new ListAdapter(...)` inline, so the file is inconsistent too.

I'll construct the adapter inline in `setAdapter` everywhere, which matches that existing branch. I'm not pulling the pattern into a helper method, because each call is already a single expression and a helper would add indirection without removing any real duplication. Nothing else in this file needs to change. No new test is really needed. If one exists or gets added, it should confirm that each selector still puts the same items in `trackList`, including the default entry when there are no audio tracks and the stream-type list when there are no video tracks.